Wavelet deconvolution gives wrong results in several places. The search for the best regularisation value returns its last probe rather than the best point it found. The statistics that estimate the noise cannot cope with a single-slice image. Wiener thresholding throws away every negative coefficient, however large. The analysis filter used for the scale-dependent variance does not vanish at frequency zero. All of these bias the noise estimate or the restored image. I want the best value returned, 2D images handled, thresholding applied to magnitude, and a high-pass response of zero at DC whatever the PSF's phase.

The search loop narrows an interval between lowerBound and upperBound and keeps the best point in to, while to1 is only the current probe. It still returns to1, and a comment admits it. The caller therefore gets whatever point the loop evaluated last, not the minimiser it tracked. The fix is to return to. I see no point in changing the search itself, because it already records the right value.

In getStats the high-high quadrant is read from slice n+nz1. For a volume that is the z-high half, but for a single slice that index can probably run past the stack. I clamp the slice index with Math.min(n+nz1, nz-1), so a one-slice image reads its own x-y high-high quadrant. A deeper 2D code path would cost more than this clamp. The wavelet transform is being taught to split a single slice in x and y only, so that quadrant holds real detail coefficients. In wienerThresholding the hard threshold tests realS > tpw, so a coefficient of -5 becomes zero while +5 survives. That is a sign bias, not thresholding. Testing Math.abs(realS) > tpw keeps the sign. The Wiener factor Sl2 is computed from realS*realS and stays symmetric.

In scaleDependentVariance, phi1RT is a cosine series, and the first term (1-√3)/4 is the k=0 coefficient times cos(0). The imaginary part phi1IT copies that constant, but the k=0 sine term is sin(0)=0, so the constant does not belong there. Because of it the filter's imaginary part is not zero at xi=0, and a PSF with a nonzero imaginary DC value leaks into the high-pass variance. Removing the constant makes both parts vanish at DC.

The tests should pin down several things. getStats on a single 32×32 slice should give a sensible median. Thresholding a small set of coefficients should keep -5 and 5, each shrunk by the Wiener factor 25/26 with unit variance and noise, and drop 2. A 1×1×1 FourierSpace with only an imaginary DC value should give zero variance at level 0. The search should return the best point found, not the last probe. The Fourier-space mirror fills change alongside this one. They feed the PSF spectrum used here, so I will check that those fills still agree with the wavelet code.